Logging the analytics event for a sort choice in the products category screen still goes through the `AnalyticsEvents` object. The analytics helpers should be callable as plain top-level functions in `app.dispatch`. Call sites like the sort-option listener should log the same sort-by event that way, with no change in behaviour.

Right now `SortOptionSelectListener.invoke` calls `AnalyticsEvents.logSortBy` with the sort option's id as a string. It then stores `sortOption.id` in `fragment.filter` so later pages keep the same sort, and it resets pagination so the list starts again at page one. The only thing changing here is how the logging helper is reached. The analytics functions in `app.dispatch` are moving out of the `AnalyticsEvents` object to top level. So this listener imports `logSortBy` directly and calls it with the same argument.

The filter assignment and the pagination reset stay exactly as they are. I considered keeping the object as a thin forwarding wrapper, but that leaves two ways to make the same call. Updating callers is cleaner. Every other caller of `AnalyticsEvents` still needs a look, and those probably change in the same way. A test should confirm that picking a sort option still logs sort-by with the id string and still sets the fragment's filter.